In PipHomeFragment, several names are misleading. The view holder keeps its dropdown popup in a field called `tag`, so callers end up writing `holder.setTag(popup)`. The second activity container's child view is stored in a variable named `activityView1`. Readers mistake these for view tags and for the first slot. The code needs clearer naming.

PipAppViewHolder stores the NavBarHidingPopup that PipIconMaskClickListener opens in a property named `tag`. That name collides in meaning with View tags and says nothing about what the field holds. PipKillClickListener takes the holder as a parameter called `fragment` and dismisses `fragment.tag`, which reads as if a Fragment were involved. In the two-app branch, the child of `activityContainer2` is stored in `activityView1` and then passed to PipLaunchTask for `apps[1]`. The behaviour is correct, but the name looks like a copy-paste slip from the first-slot branch.

I'll rename the property to `popup` and the local variable to `activityView2`. Neither is a logic change. In the other files, the Java caller has to switch from `setTag` to `setPopup`, and the PipKillClickListener parameter becomes `holder`. The doc comment in PipIconMaskClickListener that mentions holder.tag also needs updating. A compile is the real check, along with a search for any other users of the old accessor. Tapping the mask and then kill should still dismiss the popup.